The internal access methods on the entity classes are named with single letters (a, b, c, d, e) and heavily overloaded. a(String) reads an inverse, a(String, Object) writes one and a() clears everything, so anyone reading or debugging the model code has to decode each call site from its argument list. Comments already have to explain which a() or b() is meant. I want these internal operations to have descriptive names that say what they do, applied the same way across every entity and schema version, with no change in behaviour. This makes the inverse-registration and loading code readable and safer to maintain.

In this colour-map entity, each schema variant (Ifc4 and Ifc4x3) exposes the same set of package-level hooks. a(ArrayList) fills MappedTo, Opacity, Colours and ColourIndex by position, and a() resets the instance. a(String, Object) and a(String) set and get an inverse by name, and both throw "Unknown inverse attribute" because this entity declares none. b(String) answers false to the inverse probe. b() and c() return the attribute type names and classes in the same positional order. a(int) stores the step line number, d() and b(ArrayList) read and store the raw attribute value list, and e() builds the AttributeCheckReport. The same letter covers unrelated jobs, and only the parameter list tells them apart.

That gets worst in registerWithMappedTo and the MappedTo setter. There the code chains b("HasColours"), then a("HasColours"), then a("HasColours", new SET()), then casts a("HasColours") to SET to add or remove this map. To see that this is "probe, read, lazily create, then add", you have to count arguments. The comments lean on the letters too: "b() and c() describe", "before it calls a(String)". So the explanations are only as clear as the names they point to.

I will give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The code suggests a lighter option, which is to keep the letters and add more comments. But the comments already try that, and they cannot fix the call sites in other entities' setters. Renaming is the only approach that makes each call read correctly where it is used. I will keep the names mechanical and the same everywhere so the mapping from old to new is one-to-one.

These methods are final and package-level, and another entity class marks them @Override. So they probably implement abstract members of InternalAccessClass or a shared base. The rename cannot be local. The base declarations, every entity class in every schema version, and the callers all have to move at once, or nothing compiles. The callers include the reader that loads attributes and sets step line numbers, the writer, the cross-entity inverse registration and the attribute checker. Both nested variants in this file need the same treatment. I also need to check whether anything looks these methods up by name through reflection or string lookup, because the compiler would not catch that. Comments that cite the old letters, such as the ones about index order and the note on the inverse probe, must be reworded to the new names so they stay accurate.

Behaviour must stay the same. hasInverse still returns false here, and getInverse and setInverse still throw for any name. clearAttributes still does not remove this map from the old MappedTo's HasColours set. The setter still unlinks the old target before assigning, registers with the new one, and registers nothing when given null. The positional order MappedTo, Opacity, Colours, ColourIndex stays aligned across loading, the type-name and class arrays, and getStepLine.

A test should first confirm the whole model compiles. It should then cover a parse-and-write round trip of a file containing this entity, so loading and step-line numbering still line up. It should check that reassigning MappedTo leaves this map only in the new face set's HasColours and no longer in the old one's. It should also check that checkAttributes still reports MappedTo as demanded and missing when it is null.